The app guide's categories screen is out of step with the view model and shared UI components it depends on. It should read the category list from the view model's exposed state, report the tapped category through the view model's selection handler, and use the grid helper's current parameter naming, so the screen builds and behaves as before.

Right now AppGuideScreen collects state from viewModel.getState(), forwards taps to viewModel.onItemClick, and calls gridItems with nColumns = 2. AppGuideViewModel now has an abstract categories MutableStateFlow of List<AppGuideItem> and an abstract onCardCategorySelected(cardCategory) method, so those older calls probably no longer resolve. The details screen is moving to renamed toolbar and button parameters at the same time, and the grid helper's column count parameter is probably now called columns.

I'm keeping the work to renaming the calls. The screen still collects with collectAsStateWithLifecycle, turns the list into a persistent list for Content, and asks for two columns. I'm not adding a mapping layer, because the view model already exposes exactly the list the grid needs. I still need to check that every other caller of gridItems uses the new parameter name. A test should check that tapping a card calls onCardCategorySelected with that card's item and that the grid shows every category.